The logistics detail screen breaks when the server returns an error code, a missing "logistics" list or an empty one. In those cases it crashes on the first entry. When the request itself fails, the loading dialog never goes away. The screen should instead show nothing and close the dialog, so the user is not stuck or thrown out of the app.

Right now the success callback parses the body, reads "code" and throws the value away, then casts "logistics" to a list and calls get(0) on it at once. A non-"0" reply, a null list or an empty list all reach that get(0). The null case throws a NullPointerException, the empty case an IndexOutOfBoundsException. There is no onError override either, so a failed request leaves the dialog open indefinitely. I'll keep the code value and return early when it isn't "0" or when the list is null or empty, and close the dialog before returning. Only the first element is ever displayed, so checking for at least one entry is enough.

I'll also add onError to close the dialog. A malformed body, where parseObject fails or "code" is missing, still throws, and I'm leaving that alone. The list screen gets the same onError handling, and its load-more path gets a null guard with a page rollback on failure. Tests should pin down an error code, a null list and an empty list, each of which must close the dialog without crashing, plus a network failure that closes it.